The shop detail screen and several adapters build their Glide image options with classes and methods whose names (z, i_2, a, b) say nothing about what they do, and which live in an unclear package. Anyone reading or changing image loading cannot tell which calls crop, round corners, or set placeholder and error images. The screens should keep looking exactly the same, but the code should use Glide's documented, readable API so it can be maintained.

In ShopDetailActivity I build a corner transform with z(DensityUtil.dp2px(6)), combine it with an i_2 in a Transformation array, and pass both the array and R.mipmap.bg_picload_square to RequestOptions through overloaded single-letter methods. The same `a` takes both the transformation array and a resource id, which makes the chain hard to read. I read z as a rounded-corners transform, i_2 as a center crop, `b(int)` as the placeholder and `a(int)` as the error image. Since both images are the same mipmap here, the order of those two calls doesn't change what users see. I also keep crop-then-round, because rounding before cropping would cut the corners off.

I switch to the standard bitmap transforms under load.resource.bitmap and to transform, placeholder and error. I don't change how the options are built or cached. The same odd imports and calls appear in GoodsListAdapter, OrderListAdapter, ShopTicketsAdapter, ShopCollectionAdapter and ShopCarReWriteAdapter, plus a search GoodsListAdapter that also uses b_2 and h_2 in place of Glide and RequestOptions. All of these have to move together, and other users of that package probably need a look too. A test should pin down a 6dp corner radius, center crop applied before rounding, and bg_picload_square as both placeholder and error.